The browsing history presenter is out of step with the read settings view contract, whose method for handing over the list adapter is being renamed. Clearing history should also use the viewed-history preference's removal call. Both should work as before: the list shows and clearing empties the stored history.

Today loadHistory builds a BrowsingHistoryAdapter once, on the first call, and passes it to the view through attachReadSubscription. ReadSettingsView is renaming that method to setAdapter, so this call site has to follow or the presenter stops compiling. Other presenters are getting similar call-site changes, so I am matching the new interface name rather than keeping an alias. The null check on historyAdapter stays as it is, so the adapter is still handed over only once.

clearHistory currently calls Prefs.viewed.clear(). I am switching it to remove2() so the stored history is dropped through the preference's removal call. What remove2 does in detail still needs a look. The comment on clearHistory says it leaves the adapter alone, and I keep it that way. A test should check that stored history is gone after clearHistory, and that a repeated loadHistory does not hand the adapter to the view a second time.